When switching template categories quickly, the list sometimes shows templates from a category I already left. A slow response for an earlier category arrives late and replaces the current list. The list must always match the currently selected category.

The fragment requests `getTemplateDetail(templateTypeId)` through `RxManager` and a `BaseObserver`. In `onSuccess` it hides loading, finishes the refresh, then clears the list and adds the results. Every response is applied no matter which category was selected when it was requested. So if the user picks category A and then B, and A's response arrives after B's, A's templates replace B's.

My fix is to capture the id at request time in a local `requestTypeId`. At the top of `onSuccess` I compare it with the current `templateTypeId` and return early when they differ. That drops a stale result before it can touch the loading state or the list. The newer request is either still in flight or has already finished, and either way it hides the loading and finishes the refresh itself.

Disposing the previous observer when a new request starts would also work. But I would first have to check how `observer` is tracked, and the guard is enough on its own. `onError` probably needs the same check, which I still need to look at.

A test should deliver A's response after B's and confirm that the list still shows B's items.